The ad-request parameters class `Il` keeps its values in single-letter fields (a through g), and the letters do not match the getters that return them. `d()` returns `f`, `f()` returns `g`, `g()` returns `d`. That makes the class easy to misread and easy to break when someone edits it. Rename the fields after what they hold, with no change in behaviour.

Right now the constructor takes named arguments (birthday, gender, keywords, location, isTesting, taggedForChildDirectedTreatment, isDesignedForFamilies) and stores them in fields a, b, c, e, d, f, g. The getters then cross the letters over: `d()` returns the child-directed value held in `f`, `f()` returns the families flag in `g`, `g()` returns the testing flag in `d`, and `h()` returns the keywords in `c`. The existing comment warns about this, which shows the naming is a known trap. I'm giving each field the name of the constructor argument it comes from and assigning through `this.`, so every getter's body says what it returns. The getter names `d`, `f`, `g`, `h` are overrides from `AdRequestParams`, so I leave them alone. Renaming them would mean changing the interface and every caller, which goes beyond this cleanup.

The fields are private and final, so nothing outside the class can read them by name. The types stay the same and the mapping from getter to value stays the same. `extraValue` and `extraText` are still not stored, and I don't add anything for them. No other file changes in the same effort, so there are no matching renames to check. A small test should build an `Il` with distinct values and assert that `d()`, `f()`, `g()` and `h()` return the child-directed value, the families flag, the testing flag and the keyword set.